The EXIF rotation handling in Picture uses bare numbers (1, 3, 6, 8) for orientation values. A reader cannot tell what each one means without looking up the EXIF spec. Express these values by name so the intent is obvious and less error-prone, with no change in behavior.

Right now Picture reads TAG_ORIENTATION from an ExifInterface built on uri.getPath(), using a default of 1. It then switches on the literals 3, 6 and 8 to set rotation to 180, 90 and 270, and any other value leaves rotation at 0. That logic is correct, but the numbers are magic values. Only the comment explains them, and nothing stops the two from drifting apart. ExifInterface already defines named constants for these orientations, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, _90 and _270 in the cases. I won't write new local constants, because the framework ones are the authoritative names.

The values themselves should be 1, 3, 6 and 8, so behavior stays the same. Mirrored and transposed orientations still fall through to no rotation. A test could feed images tagged 1, 3, 6, 8 and one mirrored value, and check that rotation comes out as 0, 180, 90, 270 and 0.